The order list tab talks to its pull-to-refresh container and toast helper through cryptic calls: a listener setter named H, stop methods p, u and t, a no-more-data toggle F, and a ToastUtils2 wrapper. Nobody can tell what each call does without digging, and the same pattern repeats across other list screens. I want this screen to use the real SmartRefreshLayout API and the standard utilcode ToastUtils directly, so the refresh, load-more and toast handling reads plainly and is easy to maintain. Paging, empty-page handling and error recovery must behave exactly as they do now.

Right now the order list page registers its refresh and load-more callbacks with srlOrderList.H(...), typed against a RefreshLayout and OnRefreshLoadMoreListener from short local packages. In showOrderList it calls p(), u() and F(false) on every result, then t() when a page comes back short. The two net_error subscribers call p() and u() in opposite orders. showMessage goes through ToastUtils2.show. From how these calls are used, I read p as finishing load-more, u as finishing refresh, F as setting the no-more-data flag and t as finishing load-more with no more data. The names don't say any of that, and that is the whole problem.

The fix is to point the imports at the SmartRefreshLayout packages (api.RefreshLayout and listener.OnRefreshLoadMoreListener) and call the library's own methods: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. I could keep the local wrapper types and just rename their methods, but that keeps an extra layer whose only job is to forward calls, and every other list screen has the same calls. Using the library directly makes the code match the library's documentation. For the toast I switch to com.blankj.utilcode.util.ToastUtils.showShort. I should still check that ToastUtils2.show used a short duration, so the user sees the same toast.

The behaviour has to map one to one. showOrderList must still clear both indicators and reset no-more-data before deciding anything, and only then turn on no-more-data for a short page. If the reset came after that check, the no-more-data state could be overwritten. The paging logic stays as it is: pageIndex moves forward before the request, and page 1 clears the list. The listener here already overrides onLoadMore by its readable name. Other screens, like the college and learn-plan ones, override a and b, and those overrides have to become onRefresh and onLoadMore. A method that no longer overrides anything would fail to compile against the real interface, or would silently never be called.

Other places need the same treatment: the merchant record list, the college fragment, the learn-plan activity, and any remaining screens that import these wrapper types. The build file probably needs the SmartRefreshLayout and utilcode dependencies declared directly, and the layout XML for srlOrderList should be checked to confirm it inflates the SmartRefreshLayout class and not a wrapper subclass.

A test should pin down the outcomes. After a full page, load-more stays enabled. After a page shorter than pageSize, no-more-data is set. A refresh resets to page 1 and replaces the rows instead of appending. A net_error event stops both the refresh and load-more indicators. showMessage raises a short toast with the given text.